In the notes-and-messages job tests, the step "wait for the system notice list to show its two notices" is written out in full in several tests. So is "open the bought goods from the label step and wait until they load". Each copy carries its own wait and failure message, and the copies have already started to drift in the names of their local variables. I want each of these waits to exist in one place, so that a change to the view id, the timeout or the readiness condition is made once. The tests should check exactly the same things they check now.

Today two tests launch SystemNoticeAcitivity and then do the same two steps. They wait for R.id.rv_basereflash_container. Then they idle for up to 10000 ms until findViewHolderForAdapterPosition(1) is non-null, and fail with "no notices" if it never is. One of those tests does it a second time after AppHost.recreate, this time under a different local name, again. Separately, the test that rotates the label step and the private helper tagBoughtGoods both call openBoughtGoods(activity, at). Both then wait for the same container id and idle until the adapter is non-null with a positive item count, failing with "no bought goods".

Nothing here is broken. The problem is duplication in test code that depends on fragile UI details: a layout id shared by several screens, a timeout, and a readiness condition. If the notice list gains a header, or the bought-goods list starts reporting readiness differently, every copy has to be found and edited the same way. Missing one would make the tests disagree about when a screen is ready.

I'll pull each pattern into a small private static helper next to the existing ones such as loadMoreFooter. The first is noticeList(SystemNoticeAcitivity), which returns the RecyclerView once position 1 has a view holder. The second is boughtGoodsList(SendHNoteActivity, float), which opens the goods, waits, and returns the list. Both return the RecyclerView because every caller clicks or inspects items right away. In the recreate case the return value isn't needed, so that call can just ignore it.

The code suggests another option: fold the waiting into openBoughtGoods itself. I'd rather not. openBoughtGoods only taps the picture, and its other callers probably don't all want to block on a loaded list. I'd have to check every use before changing what it means. A separate wrapper keeps openBoughtGoods as it is and makes the load-and-wait step explicit at the call site. For the same reason I won't merge the two new helpers into one generic "wait for rv_basereflash_container" method. Their readiness conditions really differ: a view holder at position 1 in one, a non-empty adapter in the other. A shared method would need a predicate parameter that hides the intent.

Two points need care. The lambdas capture the local list, so it must stay effectively final inside the helper, which it does. The failure messages "no notices" and "no bought goods", the 10000 ms limit and the exact conditions must carry over unchanged, so a failure reads just as it did before. Both helpers need to be static and rely only on static utilities: waitForView, AppHost.idleUntil, assertTrue, and openBoughtGoods. I should confirm openBoughtGoods is static, or else make boughtGoodsList an instance method. tagBoughtGoods is an instance method, so either choice works for that caller. No production code changes.

There is nothing new to test. The existing tests are the check. The notice red-dot test, the mark-read-across-recreate test, the rotated label-step test and the tests that tag bought goods should all still pass, which shows the helpers wait for the same conditions as the inline code they replace. If one of them began failing with "no notices" after recreate, I'd suspect the helper is being handed the old activity instead of the recreated one.